The view binding classes look up their view ids through R.ViewIds, or through a ViewIds import, and not through the standard R.id. They should use the resource ids that the build actually generates, so the bindings compile and resolve the right views. Fragment_OrderAlbumsPreview's binding is one of them.

Right now Fragment_OrderAlbumsPreview_ViewBinding binds viewPager and tvUploading with Utils.findRequiredViewAsType, passing R.ViewIds.viewPager and R.ViewIds.tvUploading. It is unclear where ViewIds is supposed to live. Android's generated resource class puts layout ids under R.id, so these references probably don't resolve against the real ids. The fix is to point each lookup at R.id.viewPager and R.id.tvUploading. The field names, the target types (ViewPager, TextView) and the error descriptions stay exactly as they are. Since this file already qualifies through R, I only need to change the nested class name. No import change is needed here.

The same pattern runs through the sibling bindings. Fragment_ProductAlbumsPreview, Fragment_AlbumsPreview, GuidelineActivity, DispatchSurveyActivity and the adapter group holders all get the same treatment. Where a file imports ViewIds directly, that import is replaced with com.norvavo.salesking.R. The remaining files still need a look for the same pattern. A test should inflate the layout, construct the binding and confirm that both fields are non-null and of the right types. Building the project is the main check that every reference resolves.